Exporting the mesh from HairstyleView should always return the overlay mesh, normalised by the bitmap width, or null when there is none, as its documentation says. Today, passing false returns the transform's stored mesh instead. The view also only needs its layout constructor.

Right now exportMesh chooses its source from the flag. With true it uses overlayMesh. With false it parses transform.getMesh() through FloatArrays.parseFloats. Either way it joins the values with ';' and returns null if there is no array. That conflicts with the doc comment, which promises the overlay mesh only. Any caller passing false gets the transform's data, which is probably not normalised the same way. I'll read overlayMesh directly in both the null check and the loop. I'll keep the boolean parameter so existing callers still compile, but it will no longer change the result. Callers need a look to confirm none relied on the transform path.

I'll also drop the single-argument constructor, which only delegated with null attrs. The view is probably always inflated from layout through the (Context, AttributeSet) constructor. Any place that builds it in code with just a Context has to change.

A test should cover three cases: null when overlayMesh is null, whatever the flag; the exact ';'-joined string otherwise; and overlay values returned even when false is passed and the transform holds a different mesh.